The kids feature box binding exposes the "previous" background view as a plain View, while the "next" background view is already an ImageView. Callers cannot set images on the previous background without casting. Both background views should be typed as ImageView so they can be handled the same way.

At present KidsFeatureBoxBinding declares kidsFeatureBoxBackgroundViewPrevious as a View. Its constructor takes a View in that position, and KidsFeatureBoxBindingImpl forwards a View to it. The mapper in DataBinderMapperImpl casts bindings[5] to View. The sibling kidsFeatureBoxBackgroundViewNext is already an ImageView and is cast that way from bindings[1], so the two backgrounds are typed inconsistently. Any code that wants to load a drawable into the previous background has to cast, and that cast can fail at runtime if the types drift.

I want the type changed in three places so they all agree: the field and constructor parameter in the abstract binding, the Impl constructor signature, and the cast in the mapper. The Impl simply passes everything to super, so its parameter has to narrow to ImageView as well. If the Impl constructor or the mapper cast is left as View, it will not compile against the others. I probably also need to check that the layout's previous-background element really is an ImageView. Otherwise the (ImageView) cast on bindings[5] throws when the layout is inflated. A test should inflate the layout and confirm that kidsFeatureBoxBackgroundViewPrevious is a non-null ImageView.